Several methods in this view, and in similar helpers elsewhere, put a computed value into a local variable only to return it on the next line. The clutter makes simple formatting methods harder to read and gets flagged by static analysis. Return the expressions directly, with no change in behaviour.

In ScheduleItemView, the method that builds the displayed time fills a local named timeStamp from nf.format on the hours and mMinutes and then returns it. makeTimeStamp does the same with a local named mTime. That name is odd here because it looks like a field name, so it probably hides nothing but still misleads. Neither local is read again, logged, or changed before the return. Returning the expression directly keeps exactly the same evaluation order and result, including the 12-hour adjustment and the zero padding for values below 10.

The same pattern appears in the timer formatting, the number picker adapters, the settings string builders, the permission array copies, and Section.equals. In equals, a boxed Boolean holds the result, and returning the primitive comparison also drops the autoboxing. I will apply the same inlining in each of those places. Existing formatting tests are enough here. No new test is needed beyond confirming the output strings stay identical.